UI callbacks and composable lambdas in the app return an unclear t1.m_2.a value where Kotlin's Unit is meant. That makes the code hard to read and ties it to an opaque holder. They should return the standard kotlin.Unit singleton so the intent is obvious and consistent everywhere.

PreferenceClickAction.d() switches on `which`, and in both the case 0 branch and the default branch it calls onSelect.l(preference) and then returns t1.m_2.a. The header comment also names t1.m_2.a as the return value. The caller probably only needs a Unit-like result. Referring to it through an unclear class name hides that meaning and makes this file differ from ordinary Kotlin interop. I'll import kotlin.Unit, return Unit.INSTANCE in both branches, and update the comment to match. The onSelect.l call and the branching stay as they are.

The same substitution has to happen across the other callbacks and content lambdas, such as DeviceClickAction, SwitchRowContent and ScaffoldMainKt, so that no path still returns the old value. Some of them keep a local `unit` variable, and that should become kotlin.Unit as well. Before removing anything, I still need to check whether t1.m_2 is used elsewhere. A test should confirm that d() returns Unit.INSTANCE for both values of `which` and still passes the preference to onSelect.